The URI routing test in UriUtilTest is flaky because it waits fixed amounts of time. It sleeps and then asserts that the video detail rows have loaded and that tab_home?id=1002 has selected the second ViewPager page. The test should wait for the actual outcome so it passes reliably. It should also stop duplicating coverage that belongs to the video detail tests.

The routing test currently opens gotoVideoDetail("2003", "曼城vs利物浦"). It then settles for 1000 ms and checks for a handful of row texts. After that it opens tab_home?id=1002, settles for 300 ms, and asserts that the viewpager's current item is 1. Both checks only hold if the content arrives before a fixed delay, so a slower run fails them. The video detail check is also redundant. VideoDetailActivityTest already opens the same match and asserts the full set of rows, so I'll drop that block here rather than convert it.

For the channel tab, I'll keep the ViewPager in a local and call AppRunner.settleUntil until getCurrentItem() == 1. The assertion stays afterwards, so a timeout still fails with a clear message. The other tests are moving to the same settleUntil pattern. I'll give the second HomeActivity its own name instead of reassigning home, though the lambda captures only the ViewPager local. The tab_user check needs no wait and stays as it is. The test should pin down only the end state: the tab_user route selects lin_my, and the 1002 route selects page 1.